When page surface results name a live video, nothing records which video the page's surface should point at, with its id, entry point and session. That record is needed so the surface can send viewers to the live video, and it needs a way to be cleared again.

Today PageNavigator only holds its WatchAndGoLauncher and a PlaybackState that starts as IDLE. It has no place for a navigation target, and callers have no way to get an instance from an InjectorContext. So code that handles page data, probably the surface data updater the new SurfaceDataUpdaterTest drives, cannot tell the navigator which live video to target. I plan to add three public fields: target id, EntryPointSource and session. They are written together by navigate, and reset calls navigate with all nulls, so the three values always change as one. A separate setter per field would let the state go out of step.

The getInstance factory builds a fresh navigator around WatchAndGoLauncher.getInstance(injector). That is enough for now, but whether it should be shared across the page probably needs a look. A test should check that a target delivered with the surface data lands in targetId, such as "live-1". It should also check that reset leaves all three fields null.